Provider lookup in CustomShopHeaders, and in the other shop, config, push and intent classes, still goes through the old class-scanning path and app context. Plugins are now registered in the dependency-injection container, so these lookups should come from there. Otherwise providers registered only in the container are never picked up.

Today the lazy `providers` set in CustomShopHeaders calls `AppContext.current()` and passes `appContext.components.classes` to `ClassScanner.instancesOf`. It then drops duplicates with `CollectionsUtil.addKey` against a `HashSet` before filling the `SortedSet`. The same pattern repeats across the shop listeners, interceptors, config providers, push providers, user-agent providers and intent listeners, and the scanner and helper imports differ between files. I want every one of them to ask Koin's `GlobalContext.get().getAll<Provider>()` instead.

For the duplicate check, I'll use plain `seen.add(provider)`. That drops the opaque `CollectionsUtil` helper. It keeps first-seen order, but now compares by the provider's equals and hashCode, which is probably not exactly what `addKey` keyed on, so I should check that.

One edge case is `GlobalContext.get()` being called before Koin starts, so I need to confirm the startup order. A test should start Koin with two providers, one of them bound twice, and check that each appears once in the set and that the lazy scan still happens only once.